The home screen's data binding has to work with the drawer-based layout. The new layout is a DrawerLayout with a navigation view, a menu container and an included app bar. HomeActivity needs a binding that exposes these views and keeps the app bar's bindings in step with the rest of the screen.

HomeActivity currently holds its binding in a field typed HomeBinding, imported from com.quavonix.binding. The home layout now has a drawer root, a nav view, a menu container and an included app bar. The binding that matches it is ActivityHomeBinding, which exposes drawerLayout, menuContainer, navView and an appBar binding of type AppBarHomeBinding. ActivityHomeBindingImpl forwards invalidateAll, hasPendingBindings and executeBindings to appBar, so a rebind of the activity also rebinds the included app bar.

In this file I only need to change the import and the field type to ActivityHomeBinding. The assignment in onCreate probably comes from DataBindingUtil with the layout resource, so that call and any uses of the old binding's view fields still need a look. Code that touched drawer views through HomeBinding should switch to the new fields. A test should check that the activity inflates, that binding.drawerLayout is not null, and that the drawer opens from GravityCompat.START.